In the ScrollToolBar meal-period click handler, the local values read from dateAndMeal are named firstFinal and secondFinal. Those names say nothing about what each value holds, so the null check and the callback are hard to follow. The names should describe the values, and behaviour must not change.

At click time the handler reads dateAndMeal.second and dateAndMeal.first again, even though the text was already built from them. It calls onMealPeriodClick with a Pair of first and second only when both are non-null. That logic is correct, but firstFinal and secondFinal only describe position. I want to name each value after its role: second becomes date, and first becomes mealPeriod. I will keep the same components in the same Pair order, with mealPeriod first and date second, and the same null check, so the callback receives exactly what it received before.

The container name dateAndMeal suggests the opposite order to the one these names give, so I should check the pair's declared type before settling on them. A mismatch there would mislead the next reader. This is a readability rename, like the similar one- and two-letter renames elsewhere, for example f to formatter and fr to offerSheet. Nothing else needs to change. A test can keep asserting that the callback fires with both values only when neither is null.